There is no test today for the dock's hold, release and IR-sensitivity reports. A hold report (05 AF 12 01 01) should set the dock flag, and its release (…01 00) should clear it. An IR report (05 AF 29 …) should record the level carried in its last byte. These reports should also raise the matching events, and this needs a regression test.

Around the existing key-press case, the test suite connects a FakeBleDevice and feeds it report bytes with press(). It checks the outgoing writes with wrote() and waits on the collected event codes. Nothing yet pins down how the dock reports opcode 0x12 (hold/release) and opcode 0x29 (IR sensitivity). A regression in how those bytes map onto DockLink's state would therefore go unnoticed. I am adding one test that connects a device named "FieBot-Dock" at a fresh address. It presses 0x12 with 1,1 and waits for event 268, then asserts isDockFlag() is true. It presses 0x12 with 1,0 and waits for 269, and asserts the flag is false.

Then I press 0x29 with 0,0,3, wait for 267, and assert getDockSubVersion() returns 3. I should confirm in DockLink that the IR report really is what stores its level in that getter, since the name does not suggest it. I wait on each event before asserting state so the check does not race the callback thread. The new flag assertion needs the assertFalse static import.